The growth test switches to 二年级 but only checks that the grade label changes. Nothing checks that the leave figures update to that grade's own numbers. A bug that left the previous grade's counts on screen would pass unnoticed. The test should pin those figures down.

Today GrowthTest's grade-switching flow calls pickGrade("二年级", 2) and asserts that the first screen text is "二年级". It then moves on to the 综合实践 tab and back to 一年级. The leave counts that the page shows for the selected grade are never read. So a stale or unrefreshed count after switching grades is not caught. I want the test to read the two leave figures, tvOneLeaveNum and tvTwoLeaveNum, from the top activity. It should then wait until they read "1" and "3". Those are presumably the fixture values for 二年级, though I still need to confirm them against the test data.

I use device.waitFor with WAIT rather than a plain assertEquals. The figures probably arrive through an asynchronous request after the grade changes, so an immediate check could race the load. Comparing getText().toString() against exact strings keeps the check strict. This also needs the TextView import. The rest of the flow, tapping 综合实践 and scrolling to 秋游植物园, stays as it is.